The BLE device handlers still log through the project's own LogUtil, while the rest of the app is moving to the shared Logger from com.dorvadex.log. Jambul's scan-data handler should log through that shared logger too, with the same messages, so output lands in one place. It also imports UnitType from `units`, which no longer matches the package the other handlers use, and it needs to compile again.

JambulDataHandler's onSearchResponse path checks three things. It checks that the hex string holds at least advLength * 2 characters. It computes a 22-character window starting at (macAddressStart + 1) * 2, with macAddressStart taken as 7 when the model has no value, and bounds-checks that window. It then verifies the window's sign before handing it to BleBusinessManager. Each failure calls LogUtil.log. The need is consistency: the Hamburger, Fish and Coconut handlers are all switching from com.norveto.ppscale.util.LogUtil to com.dorvadex.log.Logger. If this file keeps the old import, it ties the handler to a utility we're trying to stop using. The file also imports `units.UnitType`, while the other handlers import `unit.UnitType`. That probably means `units` is stale and breaks the build.

I'll swap the import and turn each LogUtil.log call into Logger.log. I'm keeping the method name and message strings exactly as they are, so existing log searches still match. The Hamburger handler already calls Logger.log with a single String argument, so Logger exposes `log` in that form. I'm not changing any level here. I'll fix the UnitType import to `unit`. The length checks, the window arithmetic and the verify/handle flow stay untouched. A test should feed a string that is too short, one whose window runs past the end, and one with a bad sign. Each should stop at its failure log and never reach handle, and a valid payload should still be dispatched.